Opening the municipality edit form (Od01p01_2) with a key that has no row in the table does not show the user the red "municipality not found" notice on the form's message line. The form should open and clearly say the record is missing.

The constructor sets the key into w_sifopc and then, inside a try block, loads the row for that key. The red message label poruka is only built further down, after the column widths are set. So if the load finds no row and tries to report that on poruka, the label does not exist yet. That probably ends in a NullPointerException or a lost message, and the user never sees the notice.

I could guard each use of poruka with a null check, or store the text and apply it later. Both leave the label's lifecycle fragile. Nothing in the label's setup depends on code between the two spots, so I'll build and style poruka before the try and drop the later construction, so it isn't replaced afterwards. I still need to check that no later code resets its text back to a blank.

The test should start Od01p01_2 with args[7] set to a key with no row (SIF + 1). It should then assert that the red label carries the converted not-found text.